The interaction screens in the g09 s02 module look up their views through a nested ViewIds class on the generated R class, for example ViewIds.heading and ViewIds.scrollt3_03_b. They should use the standard Android R.id identifiers instead. The nonstandard reference ties each screen to an odd nested-class import and to an R shape that differs from what the Android build produces. The wanted outcome is that every screen, including CustomViewt3_03_b, finds its header, shadow, scroll view and arrow image views by R.id. Behaviour, layouts and resource names stay as they are.

CustomViewt3_03_b inflates its layout into rootcontainer and adds it to itself. It then finds the heading and headingshadow views through its own findViewById and hands each one to a HeaderAnimationClass. After that it finds the HorizontalScrollView scrollt3_03_b and the seven arrow ImageViews under rootcontainer: ivarrTissue, ivarrBilaterally, ivarrPseudocoelom, ivarrTrue, ivarrJointed, ivarrLegs and ivarrPresenceof. Every id is taken from ViewIds, which comes in through an import of R.ViewIds. I can't tell why the ids were grouped under that name. The standard place for them is R.id, and the build probably generates nothing else.

The fix is to look every id up through R.id, keeping the same names. I'm not adding aliases or a wrapper class that would keep the ViewIds shape. That would keep the nonstandard layer alive, and the sibling screens are moving to R.id in the same sweep. The ViewIds import goes. R is already imported, and I'll turn the ViewIds import into a second identical R import so nothing is left that names the nested class. The order of calls stays as it is: the heading lookups still run after addView, and the MediaHelper.playAudio call still follows the lookups.

The main risk is an id name that doesn't exist as an R.id entry. That fails at compile time, which is the good case. The worse case is an id that exists but isn't in this screen's layout. Then findViewById returns null, and the casts and later uses throw. The names stay the same, so this should match what ViewIds already pointed to. Still, the layout for this screen needs a look to confirm it defines scrollt3_03_b and the seven ivarr ids. The other screens need the same treatment: the CustomView classes, CustomViewt3_03_a, CustomViewt3_02_02_01_02, CustomViewt3_02_02_02 and CustomViewSound9. Any remaining references to ViewIds across the module also have to change, or the build keeps depending on the old class.

To check it, a build of the module with ViewIds gone proves nothing still refers to it. A test that inflates this view should confirm that heading, headingshadow, scroll1 and each arrow image view come back non-null.